The screen tests grab the dialog a click just opened by asking Robolectric's shadow for the latest dialog, each test on its own. That can hand back nothing, or an older dialog, if the dialog shows a moment later. Dialog lookup should be reliable and behave the same in every screen test.

Right now, in the video-management test and about ten other screen tests, the code clicks a button and then calls ShadowDialog.getLatestDialog() straight away. If the screen opens its confirm dialog or sheet through a posted runnable or a callback, that call probably returns null or a dialog an earlier step left behind. The test then fails with an unclear null pointer or clicks the wrong dialog's ok button. Fixing this in each test would copy the same waiting logic everywhere.

So I am adding a latestDialog() helper to ScreenTestSupport, next to waitUntil. It should probably wait until a dialog is actually showing and then return it, and fail with a clear message if none appears. Every ShadowDialog.getLatestDialog() call, and its now-unused import, goes away, and the test steps stay as they are. The helper still needs its own check: it must return the dialog that is on screen now, not one that was already dismissed.